Data-layer classes such as SubcategoriesViewModel build their GraphQL request Singles through a helper that lives in a UI package (app.ui.compose5.AppUiUtils). Networking code should stop depending on a UI utility for this. The requests and their mapping chains should behave exactly as they do today.

In SubcategoriesViewModel the payment-method request is set up with a_2 = 2 and then handed to AppUiUtils.createRequest. The resulting Single goes through ResponseErrorMapper via c(...) and is mapped with ResponseMapper.catalogList via e(...). The problem is the dependency direction. A view model fetching data reaches into a compose UI utility package just to turn an ApiRequest into a Single. The same call shows up across many fetchers, including CategoriesViewModel, StorePickupsFetcher, DeliveryMethodsByAddress and WishlistToggler. So I am moving every caller over to one Rx-side entry point, RxCalls.toSingle, in gqlrx, instead of patching this one file.

Here I only swap the import and the call. The a_2 setting and the c/e chain stay the same.

Some other callers use flatMap on what the old helper returns. Those need mapErrors in place of flatMap for the error mapper. The c/e callers keep their chain as it is, and I still need to check that RxCalls.toSingle returns a type that supports c and e.

A test should pin down two things: errors are still mapped by ResponseErrorMapper, and successful responses still come out as catalogList.